In the pull-to-refresh header with frame animation, the "release to refresh" animation plays only once per pull and is re-armed only when a refresh finishes. If the user pulls past the threshold, lets go without refreshing, and pulls again, the animation does not play. It should play again on every new pull.

Right now `releaseAnimationPlayed` guards the start of `releaseAnimation` in the moving callback once percent reaches the release threshold. The only place that clears the flag is `onFinish`, per the existing comment. If a pull is cancelled and the header springs back without a refresh, `onFinish` probably never runs. The flag stays true, so the next pull shows the pull frames but never replays the release animation.

The clean moment to re-arm is when the layout returns to `RefreshState.None` in `onStateChanged`. That state means idle, so every new gesture starts from a fresh flag. I would rather not reset the flag when percent drops below 1. That would make the animation replay when the user wiggles around the threshold within a single pull, and the comment says that must not happen. I'll update the comment to name both reset points. A test should cover two cases. First, pull past the threshold, cancel, and pull again: the animation starts twice. Second, within one pull, crossing the threshold back and forth starts it only once.